Several Robolectric test classes each define their own copy of a helper that waits by running the main looper until a condition holds. The copies differ in their limits, and FolderScreensTest borrows LabelScreensTest's copy. Waiting should behave the same in every test that extends FreshFileDatabase, so the helper needs to live in one shared place.

LabelScreensTest has a static await(BooleanSupplier) that loops up to 300 times. Each pass sleeps 100 ms and then idles the main looper by 100 ms, so the virtual clock keeps pace with real time. FolderScreensTest imports it statically from there. FileInstanceRecyclerViewAdapterTest and ThreeDotMenuTest each hold a private copy capped at 100 passes. PDFPreviewActivityTest has a Callable-based variant that checks its condition on an executor. All of these classes extend FreshFileDatabase, so a protected static await there, using the 300-pass cap, replaces every copy.

In LabelScreensTest I delete the method and the BooleanSupplier import, which also drops the cross-test static import from FolderScreensTest. PDFPreviewActivityTest's condition reads the database, so it needs a thin wrapper that runs the check through bg() and keeps it off the main thread. DaoManagerTest's own await has a different signature and asserts at the end. Renaming it avoids confusion with the inherited method. After the move, each test still needs to compile and pass when it waits through the shared await.